BuyNowPayLaterResolver fetches BuyNowPayLaterApi through a helper imported from an unrelated camera-internal package with an unclear name. That makes the Koin lookup hard to read and fragile. It should resolve from the component's Koin scope in plain, recognisable terms, like the sibling resolvers.

Today `invoke()` calls `b.s(callbacks)` and then `.a(null, BuyNowPayLaterApi::class, null)`. `b` is imported from `androidx.camera.view.internal.compat.quirk`, and it is unclear why a camera quirk class would provide a dependency lookup. The comments describe this as a scope lookup with the qualifier and parameters left null. It reruns on every call and keeps no result. I'll call Koin's `getKoinScope()` extension on the `ComponentCallbacks` and then `get(BuyNowPayLaterApi::class, null, null)`. That expresses the same intent through Koin's own API instead of an opaque indirection. The argument order changes: the old `a` takes the null first and the class second, while `get` takes the class first, then the qualifier and the parameters. I must keep both of those null.

The no-caching behaviour and the `Any?` return type stay as they are. The same pattern appears in the other resolvers and providers, including the splash view-model factory. They should all move together so nothing still needs the camera import. Any remaining users of that helper elsewhere still need a look. A test should check that `invoke()` returns the `BuyNowPayLaterApi` bound in the component's scope, and that a second call performs a fresh lookup.